The data binding classes compare variable and field ids against bare integers such as 95, 137, 175 or 0. Those numbers are only correct for one particular assignment of ids. Whenever a bindable property is added or renamed, the ids shift. The hardcoded comparisons then silently stop matching: setVariable returns false or routes a value to the wrong setter, and property-change notifications set the wrong dirty bits or none. I want every such comparison to follow the project's current id assignments by name, so bindings keep working after bindable properties change.

Right now setVariable in this binding matches variableId against literal integers. It uses 95 for handler, 255 for stock, 137 for model, 3 for adapter and 35 for context, and anything else falls through to the else branch. The per-object change callbacks work the same way. onChangeHandler, onChangeStock, onChangeModelUnpublishPlatforms and onChangeModelThumbList each switch on fieldId with a single case 0. onChangeModel also has cases for agencyPrice (7), allPlatformSuccess (9), description (50), price (175), requiredAgencyPrice (201), thumbList (258), title (260), unpublishPlatforms (265) and updateTime (267). Each case ORs a specific mask into mDirtyFlags and returns true.

The problem is that these numbers are copies of the values in the project's BR id table, not references to it. That table is reassigned whenever the set of bindable names changes. A new @Bindable getter anywhere whose name sorts before "price" would move price off 175. After that, a notifyPropertyChanged for price would no longer mark 0x200 here, and the view would go stale with no error. setVariable is worse in one way: a caller passing BR.model could hit the context branch and fail with a ClassCastException, or match nothing and get false back.

The fix is to compare against the named constants: BR.handler, BR.stock, BR.model, BR.adapter and BR.context in setVariable, and BR._all and the named field constants in the switches. I'm not rewriting the dispatch into a map or a chain of ifs. Java case labels accept compile-time constants, and BR fields are static final ints, so the switches stay as they are and only their labels change. The masks, the synchronized blocks and the return values stay exactly as they are, so behaviour with the current id values is unchanged. The existing comments naming each field (agencyPrice, price and so on) become redundant but harmless, and I'll leave them.

One thing to confirm is that BR is resolvable from this class's package without an import. If it isn't, the reference needs qualifying. Another is that the mapping from old number to name is right for every case. The comment in onChangeModel already says field id 0 means the whole model changed, so 0 is BR._all. The other numbers line up with the field-name comments that sit on each case. Two cases in one switch must not resolve to the same BR value, or the class won't compile. That would in fact be a useful early warning if two names ever collided.

The same literal-id pattern appears in the sibling bindings: LayoutGoodsMultiPhotoBinding, LayoutMyGoodsItemBinding, LayoutPartnerGoodsSinglePhotoItemBinding and probably others. They get the same treatment so no binding still depends on a stale number. Any remaining bare integer compared against a variableId or fieldId in those classes still needs a look.

For tests, I want setVariable checked for each of the five names. Passing BR.handler with a MyGoodsListVO should return true and set the handler. An unknown id should return false. A notifyPropertyChanged(BR.price) on the model should lead onChangeModel to return true and mark the price bit. BR._all should mark bit 0x4. The strongest check runs these after adding an extra bindable property that shifts the generated ids, which the old literal comparisons would fail.